In the client XML parser, the local variables have generic or misleading names. The result list is `arrayList`, and each parsed `RouterDevice` is called `client`. This makes the parsing loop harder to read. The names should say what each value holds, and behaviour must stay exactly the same.

The parser collects every "Item" tag value from the XML. It keeps only items whose "Active" value is exactly "1", and for each of those it builds a `RouterDevice` with flags 48. Non-null results are appended to a list named `arrayList`, and that list is returned. The per-item variable is called `client` even though its type is `RouterDevice`. That mismatch, together with the type-named list, is the whole problem. Nothing about the logic is wrong.

I'll rename the list to `devices` and the per-item value to `device`. That matches the `RouterDevice` type and the naming already used elsewhere, rather than keeping "client" from the class name. The other identifiers, such as `mac`, `ip`, `hostName` and `linkId`, already read well, so I leave them alone. The null check, the filter and the constructor arguments stay as they are. A test only needs to pin down existing behaviour: inactive items are skipped, and active items produce devices with flags 48 in their original order.